The login test for social sign-in only exercises the default booking login screen. The app can also show a custom login screen, chosen by the login screen type setting, and that screen offers the same Facebook, Google and Twitter buttons. Nothing checks that those buttons work there, so a break in the custom screen's social login would go unnoticed. The test should run the Facebook, Google and Twitter flows on both login screens and confirm that each one sends the right identifier to the backend and lands the user on the appointments confirmation screen.

Right now `facebookGoogleAndTwitterLogInOnTheLoginScreen` runs three flows in order, each opening the My Account tile expecting `BookLogin`. For Facebook it returns "fb-1002" from `LoginActivity`. For Google it goes through `SignInActivity` with "ben.ortiz@gmail.example". For Twitter it types "benortiz" into the alert. Each time it checks that `ConfirmAppts` follows and that `Backend.last(LOGIN)` carries the matching `login_fb`, `login_google` or `login_twitter` parameter. `Globals.LOGIN_SCREEN_TYPE` is never set, so the other screen, `CustomLogin`, is never reached.

The most direct fix is to run the same body twice. I loop `screen` from 1 to 2, set `Globals.LOGIN_SCREEN_TYPE` to it, and choose `BookLogin` for 1 and `CustomLogin` for 2. I could write a second test method, but that would copy about thirty lines that differ only in the activity class, and the two copies would drift apart over time. The loop keeps one description of the flow and makes it plain that both screens must behave the same. The catch is that a failure message does not say which pass failed. The resource ids are the same on both screens (`R.id.fb_sign_in`, `R.id.google`, `R.id.twitter`), so the loop only works if `CustomLogin` actually uses those ids. I need to confirm that in its layout.

Since the class now varies, the local variables become plain `Activity` and `myAccountTile` is called with a `Class<? extends Activity>`. I still need to check that `myAccountTile`'s generic signature accepts that wildcard. The other helpers (`click`, `next`, `shadowOf`) take an `Activity` and should be fine.

State carried between passes is the main trap. The old test relied on a fresh device for two things: the Facebook step started with no stored `slc_id`, and the Google step started with no signed-in account. On the second pass both are already set by the first. So the Facebook step now clears `slc_id` first, just as the later steps already do. Before the Google step I call `SignInActivity.signIn(ctx(), null)` so that no account is present and the sign-in screen really opens. Without that, the second pass might skip `SignInActivity`, and `next(googleLogin, SignInActivity.class)` would fail for the wrong reason. The Google step also gets its own `googleLogin` variable, so each flow works on the activity it started.

`Globals.LOGIN_SCREEN_TYPE` is static and will still be 2 when the test ends. I need to look at whether setup or teardown resets it. If not, other tests in the class that open the My Account tile expecting `BookLogin` could start seeing `CustomLogin`, depending on run order.

On each screen the test should still pin down that all three flows lead to `ConfirmAppts` and that the backend receives "fb-1002", "ben.ortiz@gmail.example" and "benortiz" under the right parameter names. The Facebook step keeps its check that `slc_id` becomes "SLC-8". The screen is a product setting, so covering both values is the point of the change.